The catch clauses in JobRunnable bind their exceptions to numbered names such as e2, e3, e4, e5, e6, e7, th2 and th3. Nothing depends on the numbering, and it makes each handler look tied to some other variable or to the order of the handlers. That makes the class harder to read and review. Each handler should use the plain conventional name, e for exceptions and t for throwables. The wanted outcome is a pure readability cleanup. Every handler must keep exactly what it does now: which failure callback it calls, what it logs, whether it shuts down the proxy server, and when it returns.

JobRunnable's run method appears to dispatch on a job kind, and several branches have their own try/catch blocks. In the pipe cleanup branch, closing the sink and closing the socket each catch IOException and pass it to the StreamConnection's onFailure. The generic Runnable branch catches Exception and logs "Background execution failure." through Logger2. The proxy server branch has several handlers. One swallows IOException from writing "OK\n" with Log.getStackTraceString. One catches Throwable during the ping check, then shuts the server down and sets pingFailed. One sits inside the accept loop, counts acceptFailures and breaks once the count is above 3. An outer Throwable handler logs "proxy server crashed!". The last handler catches IOException when the ServerSocket is created, logs it only under ProxyConfig.DEBUG, and shuts down.

The problem is only the naming. Every handler gives its exception a numbered name, and no two of those names need to differ. Each catch parameter is scoped to its own block. Even the nested case, where the accept-loop IOException handler sits inside the outer Throwable try, brings no clash, because the inner handler's variable is gone before the outer catch begins. I could give each handler a descriptive name such as closeError or acceptError. But the blocks are short and the log messages already say what failed, so e and t match the usual Java idiom and are enough. I am keeping the split between e for Exception and IOException and t for Throwable so the catch type stays easy to see.

The real risk is shadowing. In Java, a catch parameter cannot reuse the name of a local variable that is still in scope. So before renaming I still need to check that nothing named e or t is declared earlier in run or in an enclosing block of any branch. Locals such as socket, outputStream, client, proxyServer and pipe do not collide. I also have to rename every use inside each block, including the two uses in the ServerSocket-creation handler, so no old name is left dangling. Nothing outside this file refers to these names.

Behaviour does not change, so no new test is needed. The existing tests should still pass. If any cover the proxy server, they should still show pingFailed set and the server shut down on a ping Throwable, the accept loop giving up once acceptFailures goes past 3, and onFailure receiving the very IOException thrown by close on the sink and the socket.